The key-code mapper in the video player is written against the partial-function and function helper types through the cryptic names alb, alf and ajo. Anyone reading KeyCodeToActionMapper has to look each one up to learn that it is a partial function, delegating its specialised apply variants, compose, andThen and lift to shared defaults. The same names appear across the other partial-function classes. The mapper should name these types for what they are, so the class reads plainly and matches the rest of the codebase once those types carry descriptive names. Its behaviour must not change.

KeyCodeToActionMapper implements alb and Serializable2. Every specialised apply$mc…$sp method forwards to a static helper on ajo: c for float, d for int, e for the two long variants, f for the void ones, and a for boolean. compose also forwards to ajo.a. andThen returns an alb built by alf.a(this, g), and lift returns alf.a(this). From that usage, alb is the partial-function type, alf holds its default implementations, and ajo holds Function1's defaults. The opaque names are the whole problem here. The logic is just delegation and is fine as it is.

The types themselves are being given readable names: PartialFunction, PartialFunctionDefaults and Function1Defaults. This class therefore has to follow along by updating its imports, its implements clause, andThen's return type and each call site. The method names a, c, d, e and f stay as they are. Renaming them too would be a bigger change that reaches every caller, and it is unclear how they would be named consistently. Keeping them keeps this a pure type rename.

Several other classes use the same types and need the identical treatment: SuccessUnwrapper, SerialAfterFunction, MenuItemSelectHandler and PrefEntryParser. In MenuItemSelectHandler, bmw.a becomes BoxedUnit.UNIT in the same way. Any leftover reference to the old names will fail to compile, so a full build is the real check. The overload choices need care: ajo.a is used both for the boolean apply and for compose, and alf.a both for andThen and for lift. Those should still resolve by argument type after the rename. A test should pin down that the mapper's isDefinedAt, apply, lift and andThen behave exactly as before for a few key codes. It should also confirm that serialVersionUID stays 0L, so serialized forms keep working.